The channel banner factory is out of step with the rest of the ad layer. The other adapters now take an AdRequest and decode their strings with the shared app.codec.StringDecoder. This factory still accepts an AdCallback and still uses StringTable.Lookup to match channel names. Update it so that it compiles against the unified types and compares channels the same way the other adapters do.

Right now createChannelAd takes an AdCallback as its second argument and hands it straight to PrimaryChannelAd and SecondaryChannelAd. It picks between those two by comparing info.getChannel() against values decoded through StringTable.Lookup.decode. The adapters around it, such as NativeAdAdapter, InterstitialAdView, RewardVideoAd and RewardVideoAdapter, have switched their config parameter to ad.config.AdRequest and now decode through app.codec.StringDecoder. So this factory no longer fits what the channel ad constructors probably expect, and it relies on a lookup helper the rest of the code is leaving behind.

I'll change the parameter type to AdRequest and keep the name adCallback, so callers and the body barely change. I'll replace both decode calls with StringDecoder.decode, using the same byte arguments, and leave the decoded values alone. The AdPolicy guards and the computeScale and computeLevel calls stay as they are. Every caller of createChannelAd, and the ChannelAdImpls constructors, still need a look to confirm they pass and accept an AdRequest. A test should check three things: a primary channel yields PrimaryChannelAd, a secondary channel yields SecondaryChannelAd, and any other channel, or a disabled policy, returns null.